Key presses and taps that come in from the host's event thread are written straight into the input state that the game loop reads. That state can change partway through a frame, or be cleared before it is ever seen, so an input can be lost or handled twice. Each input should arrive whole at the start of the next frame and count exactly once. Tests that drive the game through the host rely on this.

Right now `keyPressed` writes `keys[key] = true` and `press` sets `pointerPressed = true`, both directly from whatever thread delivers the event. The comment on `keys` says an entry stays true until it is used. So an event that lands while the loop is walking through a frame can be seen by one part of that frame and not by another. It can also be cleared by code that consumes it without ever being acted on. No lock connects the event thread to `tick`, so nothing defines when an input is seen. I want inputs to land at a frame boundary. To do that I'll hold arriving key presses in a private `nextKeys` array and taps in a `nextPress` flag. At the start of `tick` I copy them into `keys` and `pointerPressed` and then clear the pending copies. I'll make `keyPressed`, `press` and `tick` synchronized on the class so the hand-off can't tear. This is better than locking every reader of `keys`, because those readers are spread through the game.

Two edge cases. First, a key pressed twice between two frames still counts as a single press, which is fine. Second, `pointerDown`, `pointerX` and `pointerY` still update right away, so the position can be newer than the press. `cinitclone` also has to reset `nextKeys`, or a pending key would survive into the fresh state. A test should send a key, wait two frames and expect the effect of that key. The host helper's `press` does exactly that, and the login and settings tests depend on it.